In the emoji panel and several nearby classes, local variables and parameters have names that hide or misstate what they hold. In `saveRecentEmoji`, the incoming text is copied into a second local that adds nothing. The material icon URL sits in a variable called `max_url`, and in `RecommendAdapter` the view-holder field names do not match the views they hold. These names make the code harder to read and easy to misuse. The wanted outcome is clear, accurate names with no change in behaviour: the same recent-emoji strings, the same icon paths and the same rename messages.

Right now `saveRecentEmoji(String emojiText, int status)` copies `emojiText` into a local `emoji` and then uses only the copy. Every later use works on `emoji`: the duplicate search that compares each stored entry with either "t0" + emoji or emoji, and the fresh-list branch that builds "t0" + emoji + "," or emoji + "," depending on `status`. The second name adds nothing, and a reader has to check that the two names really are the same value. In the material paging code, the URL from `getMaterial_icon()` is held in `max_url`, which suggests a size or a limit. It is only the icon URL whose last path segment becomes part of the local icon path. Just below that, `String[] data` is declared and then assigned on the next line for no reason.

My plan is to drop the alias and use `emojiText` directly, rename `max_url` to `iconUrl`, and declare `data` in the same statement that loads the string array. I am renaming rather than restructuring because the logic is easy to follow once the names are honest. Rewriting the duplicate loop or the status branches would mix a behaviour change into what should be a pure readability pass. The same idea applies to the other files. In the rename listener, `file_path` becomes `dirPath`, `oldName` becomes `extension`, and `Name` becomes `name`. The holder fields in `RecommendAdapter` get names that match their views (avatar, thumbnail, shareButton, likeButton, likeCountText). Parameters named like `paramInt`/`paramString` get real names. The holder class's field declarations and every other reader of those fields probably need updating too, so I still need to search the whole project for them.

Some edge cases keep their current behaviour here. The `substring(0, 2)` check in the `status == 2` branch still throws for text shorter than two characters, and the icon path still throws when the URL is null. The existing comments say so. Both are worth a separate look, but fixing them would change behaviour, which this pass is meant to avoid.

Tests should show that the output is identical. For `saveRecentEmoji` with no stored recents, status 0 gives "t0" + text + ",", status 1 gives text + ",", and status 2 chooses between the two by the "t0" prefix. With existing recents, a matching entry is still removed before the new one is saved. The icon path for id 7 and a URL ending in "/a/icon.png" should still end in "7material/icon.png".